The terrain projection code decides whether to project the visual or the thermal feed by comparing the picture-in-picture mode against the bare numbers 0 and 2, in two separate places. Readers cannot tell which modes those are, and the two checks could drift apart from the mode definitions. The checks should say by name which modes are visual-only, with projection behaviour unchanged.

In projectBitmapOntoTerrain, a mode of 0 or 2 makes the code take the visual feed's canvas position, crop window and camera projection. Later, when filling parameters, any mode other than 0 and 2 sets projectingThermalFeed to 1, and the else branch handles the visual case. The comment only says "modes 0 and 2", which does not explain what those modes mean. If PictureInPicturePosition ever renumbers its modes, these literals would silently send the wrong feed to the projection. I want both checks to use the named mode constants on PictureInPicturePosition, MODE_VISUAL_ONLY_CROP and MODE_VISUAL_ONLY_MARGIN, which are probably already defined there. I also want to reword the comment to talk about the visual-only modes rather than numbers.

I am keeping the change to a direct substitution. A helper such as an isVisualOnly method on PictureInPicturePosition would remove the duplication, but it would reach into another class for a purely cosmetic fix. The one thing to confirm is that those constants really equal 0 and 2. If they do, behaviour is identical, including the thermal path for every other mode. A test should check that both visual-only modes pick the visual feed and leave projectingThermalFeed unset, and that every other mode sets it to 1.